The serializer provider for CheckInExecuteResponseV11.PrizeType builds its enum serializer through an unclear helper, w_2.o, whose meaning a reader can't tell. It should build the same serializer through the named kotlinx.serialization enum helper, so its purpose is plain and consistent with the other model serializers.

Right now PrizeTypeSerializerProvider.invoke passes the serial name, PrizeType.values(), the names NONE, PHYSICAL and DIGITAL, and an annotation array to w_2.o. That name says nothing about what it builds. The sibling providers for CheckInReceivePrizeResponse.Status, CheckInEventV12.PrizeType and SoftTagInfo.TagType are moving to EnumsKt.createMarkedEnumSerializer with the same argument shape. So I'll swap only the call target and leave the arguments alone. That means the comment about keeping the names in values() order, with one annotation slot per constant, still holds. Rewriting the provider as a hand-built descriptor would change more than this needs.

I'm also adding the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports to match the sibling files. They're probably used where the lazy serializer is created, but I still need to check that. A test should deserialize "PHYSICAL" to PHYSICAL and round-trip every constant, to pin that names still pair with constants by position.